In the activity's green-screen image export code, two methods that copy the AutoSave.png image into the media folder keep the formatted date in a variable named only `ss`. One of them also stores the file size in a throwaway local called `temporary` before putting it into the media values. These names hide what the values are for. The code should read clearly, and the saved file names and recorded metadata should stay exactly as they are.

Both export paths build a name of the form "GS Pro " plus a timestamp plus ".png" from a SimpleDateFormat of the current date. One uses the pattern "y-MM-dd_HHmmss" and the other "MMddHHmmss". In both the result is held in a final String called `ss`, which tells a reader nothing. I'll rename it to `timeStamp` in each method. Each variable is local to its own method, so there is no clash. I'm keeping the two different date patterns. Making them match would change the file names users see, and this is meant to be a readability cleanup only.

In the second method, `file.length()` is assigned to a long named `temporary` and then passed to `v.put("_size", ...)`. I'll pass `file.length()` straight in. It still resolves to the Long overload of put, and the value read is the same, so the "_size" entry doesn't change. Nothing outside these methods uses these locals, so nothing else needs to change. A test should check that the exported file names still follow each pattern and that "_size" still equals the length of the AutoSave file.